Three small bugs need fixing. Colour values that contain a zero digit, such as "#FF0000", are rejected as hex. Unrecognised numeric settings always come back as 9 instead of the caller's value. Reading the total selected size can race with concurrent updates.

The hex check in the colour parser uses a character class that starts at 1. Any value with a 0 digit after the optional prefix fails the match, which rules out most real colours. Widening the class to 0–9 is the minimal fix. It still accepts the optional "0x" or "#" prefix, and the conversion that follows should handle zeros unchanged. The numeric parser walks through string comparisons, but its final else returns 9, so bad input looks like a valid 9. It should return nValue, which is probably the caller's default or current value.

getTotalSize reads a long with no synchronisation. If totalSize is written under the object lock elsewhere, which is likely and worth checking, the read can see a stale or torn value. Making the getter synchronized matches that. Tests should cover "#FF0000" and "0x00ff00" being accepted, and an unrecognised string returning the passed value.